When printing over WiFi, the SweetAlertDialog messages never show up. The progress dialog is supposed to say "正在生成打印数据", then "正在连接打印机", then "连接成功，正在发送打印数据". The error dialog should carry the title "与打印机连接失败,请检查是否在同一网络" when the connection fails. Instead, the user sees the dialog with no title, so they can't tell what stage printing has reached or why it failed. Every stage should show its intended title. The WiFi failure test should confirm the error dialog's title, not only its content text.

In PrinterActivity, both WiFi paths set the dialog text through setTitle: the direct printWifi flow and the flow that prints to a selected IP. This covers the initial "generating data" step, the "connecting" update posted via runOnUiThread, the "connected, sending" update, and the error dialog built with SweetAlertDialog.ERROR_TYPE. The error dialog already uses setContentText for the error detail, and the test reads it back with getContentText. That points to the cause. SweetAlertDialog shows its title through its own setTitleText/getTitleText pair. setTitle is probably the plain Dialog title, which this dialog's custom layout doesn't display. So the strings are set somewhere nobody sees them.

The fix is to call setTitleText at every one of these sites, on both the progress dialog and failDialog, in both connection flows. I'm not subclassing or wrapping the dialog to redirect setTitle. That would hide the mismatch and add indirection across a small, fixed set of calls, while the library's own API already does the job. The messages stay exactly the same. So do the surrounding calls to dismiss, show, setContentText, and the status text and colour updates.

A few details need care. Each title update after the initial "generating data" one runs inside runOnUiThread, and that must not change. The worker threads that build the image and call printWifi should still post UI changes to the main thread instead of touching the dialog directly. In the failure path, failDialog is a new instance each time, so its title must be set before show(). The existing order already does that. I also need to check the rest of the activity for other setTitle calls on a SweetAlertDialog, such as a success dialog or the Bluetooth path. I'll convert any I find so the behaviour is consistent.

For tests, PrinterWifiTest already waits for the latest ShadowDialog to be an ERROR_TYPE SweetAlertDialog and checks that the content contains "refused". I'll cast that dialog once into a local. Then I'll assert with assertEquals that getTitleText() returns "与打印机连接失败,请检查是否在同一网络", keeping the content check. That assertion would fail under setTitle, because getTitleText would not return that string. So the test pins the regression. Adding checks on the progress dialog's intermediate titles would be nice, but they change quickly, so for now the failure title is the stable thing to lock down.